The multi-message warning dialog hardcodes 11-pixel gaps in its BorderLayouts. Spacing between dialog regions should come from the project's shared GUI constants, so this dialog matches the others and a future spacing change only needs one edit.

Right now MultiAvisoDialog builds the inner panel `ps`, which holds the icon panel on the WEST and `mensajesPanel` in the CENTER, with a BorderLayout of 11 by 11. It also sets `contenido` to a BorderLayout of 11 by 11. These are magic numbers. If the standard dialog spacing changes, this class would quietly drift from the rest of the UI. I'll replace both pairs of gap arguments with `CtesGui.DIALOG_GAP`. The CtesGui class is the natural home for shared GUI values. I still need to confirm that DIALOG_GAP exists there, is an int, and probably equals 11. If it doesn't exist, it has to be added, and CtesGui has to be importable or already in the package.

The EmptyBorder of 11 on each side of `contenido` is a margin, not a layout gap, so I'm leaving it as is. Folding it into the same constant would tie two different ideas together. If DIALOG_GAP is 11, the layout stays the same pixel for pixel. A test could check that the hgap and vgap of both layouts equal the constant.